The record data model's field class still carries a numbered name, "Field2", and it is used everywhere: importers, the record editor, the sync service. The suffix suggests an older sibling or a temporary second version, which confuses anyone reading or extending the code and makes "which field class do I use?" a recurring question. The class should drop the numeric suffix and be the plain field type under its natural name in the data package. Every use across the app should follow, with no change at all to how records are imported, built, edited or saved.

In this importer, parseRecord collects the parts of a pr object into Field2 objects. The title is added to the list as soon as it is read, so it always comes first. The website, username, password and note are held in local variables until the object ends, so that labels read in any key order can still be applied. An empty website, username, password or note still produces a Field2 built with the type-only constructor, leaving it without a value. Custom data and password history are gathered into fresh lists on each cf key, so the last one wins. Afterwards the held fields are appended in a fixed order, with an empty placeholder field when a part was missing. Nothing about this logic is wrong. The only problem is the type's name.

The cleanest fix is a straight rename of the class everywhere it is referenced. I could leave Field2 in place and add a Field subclass, or keep both names for a transition. Java has no type alias, though, so a subclass would split the type. Methods taking a List of one would not accept a List of the other, and code would need casts at the seams. A rename keeps one type and one set of constructors: type only; value and type; label, value and type. Call sites change only their spelling.

In this file, that means the import, the fields list, the five held field variables, the custom-data list and its element type in the loop, and every constructor call including the placeholder fields. LegacyCustomFieldParser.parseCustomFields receives the custom-data list, so its parameter type has to move to the new name too, or this call stops compiling. The same goes for Record's constructor and anything else that takes or returns the list. The CSV importer, the dummy importer, the dummy sync service and the edit fragment all need the same treatment. Comments that name Field2, like the one in the dummy importer about reusing the same objects, should be updated so they don't point at a type that no longer exists.

There are edge cases to check. "Field" is a common name, and java.lang.reflect.Field is the obvious clash. Any file that imports that, or uses wildcard imports from packages that both define a Field, would become ambiguous. This file already writes com.garrobex.data.Record in full in parseRecord's signature, probably to avoid a Record clash, so a similar qualification might be needed somewhere for Field. I also need to check whether the class name is stored anywhere it could matter at runtime: serialized forms, reflection, shrinker keep rules, or parcel class lookups. If the name is persisted, renaming it could break reading existing data. That still needs a look before I treat this as purely cosmetic.

Behaviour must stay identical. Titles are still added immediately, empty values still yield fields without a value, labels still apply regardless of key order, the last cf still replaces both lists, and missing website, username or password still get placeholders in the same positions.

A test should pin that down through the importer. Parse a pr object whose keys arrive with labels before and after their values, with an empty username and no password, plus a cf block. Then check the field order: title, website, username, password, then the custom fields. Check that the empty and missing parts are value-less fields of the right type, and that the labels landed. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name, and that existing tests pass unchanged.